The trip timeline test checks the row text of the first day, but it never checks that the day starts under a visible date header. A regression where the sticky header leaves no room above the first row, or binds an empty date, would pass unnoticed, and users would see the first day with no date. The test should pin down that the first day opens under its date: the header's bound date text is non-empty and the room reserved above the first row is at least as tall as that text.

The timeline test in TripsJobsTest already opens the trip timeline and checks the row texts. For example, at least one time carries its AM/PM marker and none carries it twice. Nothing checks the day header that sits above the first row. The list draws that header through an item decoration, and the adapter supplies the header view through StickyHeaderProvider, so an item-text check cannot catch a header that is empty or gets no space.

To check it, I find the RecyclerView under the activity's decor view, scroll to position 0, and idle the main looper so the layout settles. Then I ask the first item decoration for the offsets of the view holder at adapter position 0. I build a DayHeaderViewHolder through onCreateHeaderViewHolder, bind it for position 0, and assert two things: its date view's text is non-empty, and header.top is at least the date view's text size. Using the text size is a loose bound in pixels with no measuring or drawing involved. It says only "there is room for the letters." I chose it over comparing rendered pixels because under Robolectric that would be brittle. The assertion message includes both the rect and the text so a failure explains itself.

The firstList helper needs a fix to make this reliable. Today it returns a RecyclerView only when that RecyclerView itself is VISIBLE, but it still descends into hidden ViewGroups. So a visible RecyclerView inside a GONE or INVISIBLE container can be returned, and the test could pick up a stale list from a hidden pane. I will make it return null at any view that is not VISIBLE, and otherwise return the first RecyclerView it meets. Other callers of firstList get the same stricter behaviour. That is probably what they want, but they still need a look.

Some edge cases remain. getItemDecorationAt(0) assumes the header decoration is the first one added. findViewHolderForAdapterPosition(0) assumes position 0 is laid out after scrolling and idling. If either fails, the test fails loudly instead of passing silently.